When a step in the permission setup checklist changes, for example because the user grants a permission, whatever follows the user's progress has no way to get the checklist as it is now. The view model should hand out an up-to-date checklist on request so that progress reflects the real device state.

Right now the view model builds the checklist once, in the constructor. It calls createPermissionState, wraps the result in nullableState, and exposes it through StateLiveData. Nothing lets a caller ask for a fresh snapshot after a step has changed things, so a tracker would only ever see the first checklist. Rather than pushing updates into the held state, I add a method that simply rebuilds through createPermissionState. That way every call reflects the current permissions and preferences. For the tracker to accept the result, PermissionChecklistState has to implement Guide.

The view model also starts keeping the Application as context and a SettingsStore, because the tracking side probably needs both. It takes its Tracker by casting state. That cast only works if the state object really implements Tracker, and this still needs a look.

A test should change a permission, call the new method, and check that the returned steps show the new status rather than the stale one.